The names around label elements no longer match what the rest of the editor calls things. The numbering enum reads as serial numbering only, but it also covers column binding. The "graphic" check is really about lines and boxes. The "printable" flag really controls whether a barcode's human-readable text is shown. The code and its comments should use names that say what each thing means, so readers are not misled.

LabelElement today takes a SerialMode in its constructor and keeps it in `numbering`. When the mode is AUTO_INCREMENT, the passed value becomes the prefix; otherwise the default prefix "SN-" stays. The class stores `width` and `height`, offers `isGraphic()` for H_LINE, V_LINE and BOX, and has a `printable` flag defaulting to true. The enum's constants are FIXED, AUTO_INCREMENT and COLUMN_BINDING, which are data modes rather than serial modes, and the renderer is already called DataModeRenderer. So I'm renaming SerialMode to DataMode, `isGraphic` to `isShape`, `printable` to `showText`, and the fields to `w` and `h`. The constructor parameters can stay `width` and `height`. I'm leaving the `numbering` field name and all behaviour alone: same branches, same defaults.

A plain rename touches every caller. The renderer's switch, the ElementType header comment, and the enum file itself change along with it. Everything that reads `width`, `height`, `printable` or calls `isGraphic` still needs a look, probably the editor frame, canvas painting and file save/load. I need to check whether any persisted format writes these names, because renaming a serialized key would break files saved earlier. A test should confirm that AUTO_INCREMENT still moves the value into the prefix, that other modes keep "SN-" with the value as text, and that `isShape` is true only for the three shape types.